When a checkout step gets a refusal from the shop server, the user often sees no useful explanation. Examples are an expired login, an address that was deleted elsewhere, or no server at all. The server's own message can be covered by a generic error right after it appears. A parse failure can produce an empty snackbar. A reply that arrives after the step's view is gone can crash a background thread. Each step should show the server's actual message, fall back to the generic error only when there is none, and recover when the server is unreachable. Tests should cover these cases.

Today the worker runnables in the checkout fragments reach for the view from the background thread. In CheckOutUserAddressesFragment the address delete and the address load call requireView(), which throws once the view is destroyed. In CheckOutVerifyBasketFragment the removal runnable, like the home and juridical profile loaders in other fragments, reads mRootView more than once. onDestroyView can null mRootView between those reads. I want each runnable to read the view once into a local, return early if it is null, and post through that local.

The messages go wrong in two ways. First, showResponse and showShipmentResponse first show a non-empty, non-"true" result as the server message. They then return false, and the caller shows error_general over it. In the address fragment, the generic error on failure should be shown only when the snackbar is not already shown or queued. The verify fragment needs a matching guard, and its doc comments should say that a server message is kept. Second, the catch blocks build a snackbar with an empty string, and these should use error_general instead. The alternative is to special-case every caller. Checking isShownOrQueued is simpler, because all the paths share one snackbar.

The tests should pin down the visible behaviour, not internals. In the existing verify walk-through, I stop the server and then tap remove on a line. I wait for the list's spinner to go, tap next, and wait for the button label to return. That shows the step recovers without a crash. The server is restarted on 8443 in a finally block so later steps and tests still have it.

A new test covers refusals. It swaps the stored token for one the server does not know, and opens checkout. The login-first message has to appear. After a real login it deletes an address behind the fragment's back and then deletes that row from the menu. The server's "آدرس مورد نظر یافت نشد." must show rather than the generic error. Finally it expires the session again and chooses an address. The step advances to 1 and shows the login-first message.